The personal-info screen has fallen out of step with the shared code it builds on. The common base activity, the city and car-series name-list helpers, and the view lookups now expose different shapes, so this screen needs to match them again. It must keep reporting the same page-tracking data it reports today: page id, path, name, an id type of "guid", and the user id, which is "-1" until the profile request returns. The city and car pickers must show the same lists, and the photo chooser must keep its two labels.

Right now this activity supplies its analytics metadata by overriding properties on GRCommonActivity: pageId, pagePath, pageName and idType are stored vals. idValue is a custom getter that returns userId as a string, or "-1" until the profile response sets it. The base class is switching these hooks to open functions (getPageId, getPagePath, getPageName, getIdType, getIdValue), and pageEntry, pageLeave-style stay reporting and viewClick now call those functions. The existing val overrides therefore no longer override anything. I'll turn each one into an expression-bodied function override. For getIdValue this keeps the current behaviour: the value is recomputed on every call, so an exposure sent before the profile loads carries "-1" and later events carry the real id. A probable side benefit is that there are no subclass-initialised fields to read before construction finishes. The other subclasses, such as the add-vehicle and invite-bind screens, need the same treatment.

The picker helpers have moved too. The car conversions are now extension functions on CarVersionEntity (toCarVersionList and toCarTypeList), with nulls mapped to empty strings and lists so the indices stay aligned. So I'll call them on the receiver inside the existing let blocks. The city helpers, toProvinceNameLists and toCityNameLists, probably got the same reshaping on their entity type; that still needs a look. The cityData and carData null checks stay as they are.

The view lookups now come back as nullable, so the two chooser labels need an explicit !!. That is acceptable because layout_choose is ours and always contains tv_section_0 and tv_section_1. A missing id would fail right at the lookup instead of later. A test should pin down the exposure event fields: "GRPersonalActivity", the canonical class name, "个人信息页", "guid", and "-1" before userId is known, then the id after. It should also check that both pickers still fill in their first and second columns.